In FullViewListFragment, the parameters of setMarkerView are called textLocation and imageSource. Both names mislead. The first is a string resource for the marker label, and the second is a drawable resource for the marker icon. Callers and readers should be able to tell what each argument means without reading the method body.

setMarkerView makes the marker visible and tints the mutated GradientDrawable background with category.getBgColor(). It then passes textLocation to markerText.setText and imageSource to markerImage.setImageResource. "textLocation" sounds like a position rather than a string resource ID. "imageSource" is vague about being a drawable resource for the icon. I'll rename them to text and icon, which match their two uses in the body. This is a rename only: the signature types stay int and the behaviour is unchanged.

Java parameter names are not part of the method's external contract, so callers need no edits. I'll still glance at call sites to confirm their arguments are a string resource and a drawable in that order. The comment about the GradientDrawable cast stays as it is. A test only needs to pin that after calling setMarkerView, the marker is visible, shows the given text and shows the given icon, exactly as before the rename.